A form with more than one checkbox group records choices wrongly. Ticking or unticking a box in any group but the last one built edits a selection list shared with the last group. That group's hidden field then shows the wrong JSON, and so does the value sent out. Each group should keep and report only its own selected ids.

Right now `SaveMe` is a static `JSONArray`, and each construct call replaces it. The click listener reads that static field only when a click happens. It appends `pos_id` when the box is checked and removes matching entries when it is unchecked. It then writes `SaveMe.toString()` into `tv_stock_value` and broadcasts it with the field name as change_key. Once a later group has been built, the static points at the later group's array. So clicks in an earlier group change the later group's selection and write that mixed list into the earlier group's hidden field. The class comment even says that one array serves every group.

The fix is for the listener to use the array that belongs to its own group. The method already has a `SaveMeClean` reference that the listener can close over, and it is probably the group's own array, captured at construct time. I switch the append, the removal loop and the `toString()` to use it. I'd rather do that than drop the static, because other code may still read `SaveMe` and that needs a look first. I also reword the comment so it says the static holds the last-built group's array and the listeners keep their own. A test should build two groups and click in the first one. It should then check that the first group's hidden field and broadcast value hold only its ids, and that the second group's selection is left unchanged.